When a sale on the lane is paid by card and the tender is over the total, the receipt prints the "Reszta" (change) line with more decimal places than grosze. The change should print as an ordinary two-decimal amount, such as "Reszta 1.00".

The change for a lane payment comes from DocumentSource.getChange. When the lane's currencies are present, it sums currency.getChange() for each of them and returns that sum as it is. The tender code works out that figure at three decimals, so the amount keeps that scale and the receipt prints it the same way. Only the lane branch has this problem; the other branch derives the change from getAmountLeft. I could format the amount at the printer, but the same value is also written into the ReceiptPayment Change column. Setting the scale to two decimals where the lane's change is returned fixes both the printed line and the stored value. I still need to check how CashbackAmount.setScale treats a third digit that is not zero.

The test runs after the one that expects no "Reszta" line. It sells UPC=100 and tenders Credit with Amount=500. It accepts either TenderAccepted or TenderException, then waits for EndTransaction and for the printer file to contain "Reszta". It pins the exact text "Reszta 1.00" followed by a newline, so any extra digit fails it.